The match-detail screen's table-drawing helpers use misleading local and parameter names. The goal-table helper takes its container as linLayGolLoc2. The card and suspension helpers both call theirs linLayGolLoc, even though they fill card and suspension lists, and neither is local-team-specific. The receipt and card helpers use throwaway names like g1, g2, r1–r3, tar6 and i for their views. This makes the code hard to read and easy to misuse. I want these names to describe what each one really holds, with no change at all to what the screen shows or how it behaves.

The helpers in DetallePartidoActivity that build the match-detail tables each inflate a row layout, look up a few TextViewPlus (and sometimes ImageView) children, fill them, and append the row to a LinearLayout passed in by the caller. dibujTablaGoles receives that container as linLayGolLoc2. dibujTablaTarjeta and dibujTablaSuspendido both receive theirs as linLayGolLoc. Those names suggest a "local goals" layout, but the same methods are probably called for different containers, and two of them have nothing to do with goals. Inside dibujRecibo the header views are g1 and g2 and the row views are r1, r2, r3. In dibujTablaTarjeta the count view is tar6 and the card icon is a bare i. None of these names says what the view shows.

The fix is to rename, nothing else. The container parameter becomes layout in all three table helpers, which matches what dibujRecibo already calls its own container. I considered more specific names per call site, but each helper is generic over whatever container it is given, so a neutral name is the honest one. The receipt header views become reciboEquipo and reciboTotal, because one shows "RECIBO " plus the team and the other shows the total with " $". The row views become reciboNum, reciboDesc and reciboValor, following the ids textViewNum, textViewDesc and textViewValor. In the card table, tarCant and tarImagen sit beside the existing tarNum and tarNombre, and the goal table already uses tvGolesNum-style names. Renaming i also removes the near-collision with loop-style single letters, although the loop itself uses j.

Every reference has to move with the declaration. That means each addView call, the three Picasso into(...) targets in the yellow/red/double-yellow chain, and the setText calls in the receipt loop. The method signatures change only in parameter names, so callers elsewhere in the activity compile unchanged. Parameter names are not part of Java's call contract. The final modifier on sus in dibujTablaSuspendido stays, because the click listener is an anonymous class. The existing comments stay true: rows are still only appended and never cleared, the total is still shown as received with " $" appended, and only one card icon is drawn per row, checked in that order.

I should watch for shadowing. Naming the card ImageView tarImagen avoids any clash with tar, the list parameter. Naming the container layout is fine because no field or local with that name exists in these method bodies. In dibujRecibo, layout was already the parameter name, so the receipt views just need names that don't collide with it or with item and item_cabe.

Neighbouring code gets the same treatment: ResultadoFragment's ProgressBar field misnamed constraintLayout, PlayOffsFragment's IP url string, SancionesFragment's jsonObjectRequestBonos that fetches "especiales", and ContenidoFavoritoFragment's nuevosTorneos holding ResultItem. The goal is consistent and accurate naming across the screens. Any other uses of those fields probably need checking so nothing is left half-renamed.

Since behaviour must not change, a test should pin down output. Feeding dibujTablaGoles, dibujTablaTarjeta and dibujTablaSuspendido known lists should append exactly one child per entry to the given container. A card entry with ta==1 should get the yellow drawable even if its other flags are also set. dibujRecibo with a two-element array and total "25.50" should produce a header reading "RECIBO " plus the team and "25.50 $", followed by two rows whose value text ends in " $". It should still rethrow JSONException when an entry is missing a key.